Every batch-export test sets the global EXPORT_PATH to "target/export/" itself and then reads its output from that hardcoded directory. The tests therefore overwrite a process-wide setting, repeat the same literal path in many places, and ignore whatever export directory the test environment is configured with. I want the export tests to use the export path the environment already provides, both for where the program writes and where the test reads back, so that moving the export directory means changing one setting rather than editing every test.

Right now the SBTC191 test, like SBTC014, SBTC077, SBTC121, SBTC185, SBTC195 and SBTC365, calls GlobalVariable.setVariable("EXPORT_PATH", "target/export/") before running mainpost. It then opens files such as ocus_cash_due.dat and ocus_stock_due.dat through Path.of with "target/export/" written out again. That has two costs. The write has a global side effect that leaks into any later test in the same JVM. And the directory the program writes to and the directory the test reads from are tied together only because the same literal is repeated, so changing one without the other breaks the test.

My plan is for each test class to read EXPORT_PATH once into a private static final String and build every path as that value plus the file name. The calls to setVariable go away. I prefer reading the configured value to keeping a shared literal, because the program itself resolves its output through EXPORT_PATH. Reading the same setting means the test follows the program wherever it is pointed. A shared constant in the tests would only move the duplication somewhere else.

Some edge cases follow from this. Because the value is read when the class initialises, EXPORT_PATH has to be set before any test class loads. That setup probably belongs in the shared test bootstrap, which I still need to check. If the value is missing, concatenation produces paths that begin with "null", which fails confusingly, so the configured value must be set. It must also end with a separator, since I join by plain string concatenation. SBTC365 writes its own input file, init_osyscfg.dat, so it has to create that directory from the same value. The expected file contents stay exactly as they are, so the assertions still pin the output format, and they now also check that output lands under the configured export path.